The UTF-8 encode/decode helpers in UrlCodec read `PingbackSender.initialized` in their fallback branches. This ties a small string utility to the pingback module for no functional reason. The helpers should stand alone, and their results should stay exactly as they are now.

Each helper in UrlCodec (byte-to-string, string-to-bytes, and URL encoding) wraps its UTF-8 conversion in a try. In every catch branch, the first statement is a bare read of `PingbackSender.initialized`, and then the helper returns a fallback: `Charsets.UTF_8` for the two byte conversions and the original string for URL encoding. The value read is never used. So the reference only pulls in `pingback4` and perhaps triggers that object's initialization as a side effect. It is unclear why that read is there, and nothing in these functions depends on it.

I'm dropping the three reads and the import and leaving the fallback returns alone, so the behaviour callers see stays the same. Moving the reference elsewhere wouldn't serve any purpose. No other files are changing alongside this. Tests should pin the fallback outputs: the URL helper returns its input string unchanged when encoding throws, and the byte conversions still round-trip UTF-8 text.